The helper in SolutionRankingStage that builds the ranking table is called createResult2. That name says nothing about what the method returns and reads like a leftover copy of createResult. It should get a descriptive name so the stage's structure is easy to follow and maintain.

Today SolutionRankingStage overrides createResult, which returns a Ranking<T>. That override delegates to a protected createResult2, and createResult2 builds a RankingTable from the items, the totals and atomeScores. The "2" suffix hides the one thing that sets it apart from createResult, which is that it returns the concrete RankingTable type carrying the atome scores. I'm renaming it to createRankingTable. I'm keeping the method separate rather than folding its body into createResult, because a method typed as RankingTable is probably useful to callers and subclasses that want the narrower type without a cast, the way getResult casts super.getResult(). Behaviour does not change, since the new name has the same body and signature.

The method is protected, so any subclass or same-package code that calls or overrides createResult2 still needs a look and has to be updated too. An override that is left behind would quietly stop being called. This is part of a wider tidy-up, along with inlining temporaries in Ranking. Existing tests should only confirm that the result is still a RankingTable holding the atome scores.